Message types are passed around as bare integers: 21 for caller ID, 22 for SMS, 30–33 for the SNS apps, and so on. These repeat across receivers, the service, the accessibility parser and the message screen's test replay. That makes it easy for one place to drift from the others. Each type should have one shared, named definition that every producer and consumer refers to, with no change in behaviour.

Right now the message fragment's sendTestNotification reads the last stored type with a hard-coded default of 22. It relies on that matching what SMSReceiver writes into lastMsgTypeKey and into the service intent's "type" extra. The only thing tying them together is a comment in SMSReceiver saying the values agree. ClipsMsgReaderService switches on 21 for caller ID. PhoneCallReceiver, NLService and the accessibility parsers each write their own literals. I'll give TtsMsgEntity named constants such as SMS_RECEIVED, CALLER_ID and SNS_KAKAOTALK, SNS_LINE, SNS_WECHAT, SNS_BAND. Then every site refers to the same definition. The entity is already the object carrying messageType, so putting them there seems more natural than a separate enum. An enum would also change what gets stored in prefs and intents.

The constants must keep their current numeric values. Stored prefs from earlier runs and the switch in the service depend on them. Some literals, like 25 and 34 in NLService, may still need converting, and I should check the other files. A test should confirm each constant equals its old literal. It should also confirm that the fragment's default with nothing saved still resolves to the SMS type.